Two problems in the device list screen. When location permission was denied before and Android wants a rationale shown, the screen opens with no title, no refresh button and no list, and the permission is never asked for again. Also, when the screen closes on event 104, a progress dialog can be left open. Both should behave cleanly.

In onCreate, after disBle(), the code checks ACCESS_COARSE_LOCATION. If it is not granted and shouldShowRequestPermissionRationale is true, the method just returns. That skips the title, refresh button and list setup that come later in onCreate, and it never asks for the permission again. The user gets a half-built screen with no way to grant access. Rather than add a separate rationale dialog, I'll have that branch do what the else branch does: call requestPermissions with code 1, guarded by the SDK_INT >= M check, and fall through so the rest of onCreate runs. The comment above the branch needs to be updated to match.

In the update handler, key 104 calls finish() while a progressDialog may still be showing, which can leave the window attached after the activity is gone. I'll dismiss it first, with a null check, since it may never have been created. Tests should cover the rationale case, checking that the UI is built and the permission request is made, and the 104 case, checking that no dialog outlives the activity.